Several public names in the app carry misspellings: the fragment's version-check method `updateVervion`, the version-comparison helper `DDAppSizeUtils.isUpdata`, and related names on the account screen and delete dialog. These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In WfFragmentDD, setup calls `updateVervion()`. That method builds a `DDUpdateRequest` with app source "ddwf" and the channel. It shows the update dialog only when status is 1, `updateInfo` and its `versionId` are non-null, and `DDAppSizeUtils.isUpdata` reports that the remote version is newer than the installed version name. The logic is fine; only the names are wrong. I'm renaming the method to `updateVersion` and the helper to `isUpdate`. A deprecated alias would also work, but it isn't worth it: these are internal app names, and the compiler will flag every caller I miss.

Because `isUpdate` lives in DDAppSizeUtils, its declaration and every call site must change together. That includes MineActivityDD and the versionComparison unit test. While I'm in MineActivityDD I'll fix `showUnRegistAccoutTwo` and the dialog's `setSurekListen` the same way, which means updating DeleteDialogDD's declaration too. Nothing else should be touched. The existing comparison test already covers what matters: numeric parts, so "1.2" is older than "1.10"; a missing part counts as 0, so "1.1.0" against "1.1" is not an update; and a lower remote version returns false. It just needs to call the new name.